There is no test for this case: a teacher who has switched to his second class opens a parent's profile and taps the area entry, expecting that parent's growing-up page. That parent comes from the teacher's first class. The current tests only run with the default class selected, so a class-switching regression here would go unnoticed. I want a test that guards this path.

The existing tests in ContactsTest log in through ChmobileApplication.client, build activities with Robolectric, and poll with waitFor. None of them changes the selected class. That matters because the BaseActivity class index is a static that probably decides which class's data the activities use. Nothing currently checks that a teacher looking at a different class can still open the growing-up page of a parent he reached from his first class. I'll add one test. It logs in as wanglaoshi, sets mUser, and sets BaseActivity.classIndex to 1. It then builds ContacksUserInfoActivity with INTENT_PARAM_ID set to PARENT, waits until nicknameTextView is filled so the profile has loaded, and clicks areaLayout. Finally it asserts that the next started activity carries PARENT as GrowingUpActivity.INTENT_PARAM_ID.

Because classIndex is static, a failure could leak into later tests. So the test resets it to 0 in a finally block, on the assumption that 0 is the default the other tests rely on. The assertion checks the id passed in the intent, not the class the started activity belongs to. That is enough to show the right parent gets through. This file needs a new import for BaseActivity. Whether the area click already behaves correctly under a non-zero classIndex still needs a look at the activity. If it doesn't, this test will expose it.